Lambdas and function references in the chat UI return the "no value" result through several different unit types, depending on the file. Every `invoke` should return the standard `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's Unit get the same singleton and code built against the Kotlin function interfaces behaves consistently.

In SendReplyFunction, `invoke` launches a `LoginFlow` coroutine on the view model's scope. It then returns `Unit.INSTANCE`, which comes from an imported `stdlib.Unit`. Other lambdas return `v2.x_2.a`, `common.UnitValue.INSTANCE`, `common.VoidResult.INSTANCE` or `core.Unit.INSTANCE`. These are separate objects, and it is unclear whether they are interchangeable. Anything that compares results to Kotlin's Unit singleton, or that casts them to it, could therefore be affected.

I will write the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. That avoids a clash with other types named `Unit` and makes each return site explicit. Here it also lets me drop the `stdlib.Unit` import, which becomes unused. The same substitution applies to local `unit` variables and to `t(...)` arguments in suspend bodies across the other files. Some of those files still need a check for leftover imports. A test should invoke a few of these functions and assert that each result is the same object as `kotlin.Unit.INSTANCE`.